The same cacheable-page contract and the same photo uploader factory are each reached through several alias names. Examples are PageRestorable, CacheablePage, PageCacheHost, PhotoUploadHelper and PhotoUploadBuilder, and every screen picks a different one. This makes the code hard to read and search. Each page, including the ticket confirm step, should use the one canonical name for each concept so the aliases can be retired.

Today TicketDetailsFragmentThreeConfirm implements PageRestorable<PageData>. That name is only a typealias for CacheableFragment<T>. Its uploadHelper builds the uploader through PhotoUploadHelper(onDone).create(requireActivity()), which is a typealias for PhotoUploaderFactory. Other screens reach the same types through CacheablePage, PageCacheHost, PageDataCache, PageCacheable, UploaderFactory and UploadHelperBuilder. Nothing differs in behaviour. The problem is only naming drift across the codebase.

I am removing the typealias declarations rather than keeping them as deprecated, so every user has to move to CacheableFragment and PhotoUploaderFactory together. In this file that means swapping the two imports, the implemented interface and the factory call. The deleteCache override and the rest of the fragment stay as they are. Because aliases resolve to identical types, signatures such as PageData-typed overrides stay valid. The MaintainCacheEntity alias goes too, so that fragment switches to PatrolPageCache. The real check is that the project compiles with the alias files trimmed. A grep for the old names should come back empty. Draft save and restore and photo upload on this page should behave unchanged.